The equalizer view model's flow-collection coroutine class does not build against the real Kotlin coroutine and kotlinx.coroutines libraries. It is written against types and helpers that don't resolve there, such as Continuation2, SuspendFunction2, CoroutineScope2, CoroutineSingletons, ResultKt, Checks, ResumeFailures and EventFlow.collectAll, and it calls flow collect with an explicit continuation argument. The class should compile and run on the standard coroutine machinery. Its behaviour must stay the same: the same branch per switchId, the same collectors, the same suspend-or-finish results and the same error messages. Sibling coroutine classes need the same treatment.

FlowCollectContinuation is a hand-written state machine. It extends SuspendLambda with arity 2 and picks one of ten collections by switchId. Each branch checks label, calls throwOnFailure on the incoming result, builds an EqualizerFlowCollector, sets label to 1 and starts collect. Branches 1 and 4 can finish: they compare collect's return value with COROUTINE_SUSPENDED and otherwise fall through to Unit. Every other branch always reports suspension, and apart from branch 7 a resume at label 1 is treated as an error. The trouble is that the class names types that don't exist in kotlin.coroutines or kotlinx.coroutines. It also passes `this` as a trailing argument to collect, and Kotlin source cannot do that with a real suspend function.

I'm rebinding it to the real API. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression for invisible members and the exposed superclass. The second interface becomes Function2<CoroutineScope, Continuation<Any?>, Any?>, which is how a two-argument suspend lambda looks to the runtime. The overrides must match the real signatures. create takes Continuation<*> and returns Continuation<Unit>, so I cast completion back to Continuation<Any?> before handing it to the copy; the switchId collapsing logic stays as it is. invoke now takes a non-null continuation. invokeSuspend receives a Result<Any?>, and invoke has to pass Result.success(Unit) rather than a bare Unit.

To keep the branch bodies nearly untouched, I unwrap the Result once at the top into the raw value the old code worked with. The existing throwOnFailure calls then keep operating on that value through a shared helper, and the other coroutine classes are getting the same unwrapping. For the collect calls I'm not restructuring each branch into a real `suspend` body, because that would throw away the explicit label and state handling the class depends on. Instead a small helper runs the suspending call with this object as its continuation and returns either the value or COROUTINE_SUSPENDED. That keeps the identity checks in branches 1 and 4 meaningful. In branch 0, EventFlow.collectAll becomes a plain collect on the shared flow.

The error paths need care. The old "unexpected resume" at label 1 becomes two steps: rethrow the failure if the result is one, otherwise throw KotlinNothingValueException, since a collect on these flows should never return normally. The "resume before invoke" path now throws IllegalStateException directly with the unchanged message. That leaves the following `return null` unreachable, which is harmless but will draw a warning. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics instead of CoroutineSingletons.

Other files have the same problem: UserStateFlow, DeferredCheckContinuation and BodyContinuation among them. They need the same suppression, imports, signature changes and Result wrapping so that the shared helpers and the types agree across files. Whether the flow fields on the host (repository.sharedFlow, appSettings.state, visualizerHolder.flow.source and the rest) expose real Flow collect methods still needs a look.

A test should check several things. Invoking with switchId 0 returns COROUTINE_SUSPENDED and leaves label at 1. Branch 1 returns Unit when the mapped collect completes synchronously. Resuming a label-1 instance with a failure Result rethrows that exception, while resuming it with success on a never-finishing branch throws KotlinNothingValueException. An instance with an unknown label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. It should also confirm that create keeps switchId, with ids of 9 and above collapsing to 9.